In LocalDealsDetailFragment, the field that holds the integer passed to LocalDealsDetailAdapter is called a "mode". Its value, 12, reads like a set of bit flags, not a single mode. The field should get a name that says what it holds, so readers do not misread how the adapter is configured.

The fragment keeps an int field, adapterMode. It is set to 12 when the list view is prepared, just before the first LocalDealsDetailAdapter is built. The same value goes to the new adapter built on every load finish, since the adapter is rebuilt each time loader 9 is recreated. The value 12 is probably two flag bits combined, not one selectable mode, so calling it a mode is misleading. I am renaming the field to adapterFlags. I am not adding named constants here, because the adapter's flag meanings would need to be confirmed first.

The rename only touches this private field: its declaration, the assignment, and the two constructor calls. Behavior does not change, and the same value of 12 still reaches both adapter instances. No other file refers to the field. There is nothing new to test beyond checking that the code compiles and the list still shows its deals as before.